On the cost-news web page, sharing the same article more than once in a session produces broken links. Each share tacks another "mobid" and "userid" onto the article URL, so the second share carries two sets of parameters, the third carries three, and so on. The URL passed in the scene's custom parameters is also the already-modified one. Every share should use the article's plain URL with exactly one set of sharing parameters attached.

When the content loads, `sUrl` is set from `contentBean.getUrl()`. In the share flow, the `onResult` callback that receives the `mobId` then overwrites `sUrl` in place. For type "1" it appends "&mobid=…&userid=…", and otherwise it appends "?mobid=…&userid=…". Because the field is reassigned from itself, every later share starts from the already-decorated string and stacks more parameters on it. For non-"1" types that even leads to a second "?". The `urlStr` custom parameter reads `sUrl` too, so after the first share the scene path receives a polluted URL.

I'll add a field, `sBaseUrl`, and set it alongside `sUrl` when the content bean arrives. Both branches of `onResult` will then build from `sBaseUrl`, and `urlStr` will read it as well. `sUrl` stays as the decorated value that `showShare()` probably reads, so the share dialog keeps working. The alternative is to build the final URL into a local and pass it on, but that depends on how `showShare()` gets its URL, so a stable base field is the smaller change. If `sBaseUrl` has not been filled yet it is null, which is the same state `sUrl` has today. A test should share twice in a row and check that the resulting URL has exactly one mobid and one userid, and that `urlStr` equals the original article URL.